The shared runtime state that the ad controllers read has names that say the wrong thing. The flag that short-circuits preload and show is called "SDK ready", but it really means the screen is being recorded. The gate that must be true before a preload is called "charge ready", but AppLovin sets it once it has initialised. The skip for third-party ad revenue is called "login enabled", and the analytics sender is called a push manager. Anyone reading the ad paths is misled about why an ad succeeds or fails. The names should say what each flag means, with behaviour unchanged.

In the base ad controller, callPreload and callShow both check SdkRuntime.sdkReady first. When it is true they post success with the unit ID and return, without loading, caching or showing anything. That flag is set from store.canRequestReview(), and canRequestReview simply returns SdkHelper.recordingScreen, so it means recording-screen mode, not readiness. callPreload then requires chargeReady, and that flag is flipped in onAppLovinInitialized, so it means the ad SDK is up and has nothing to do with charging. The revenue block is gated on loginEnabled, which is filled from the remote config key skip_third_adrevenue. pushManager is an Analytics instance, and loginManager is a LoginSessionStore. None of these names lead a reader to the real source of the value.

I will rename the fields on SdkRuntime to recordingScreen, adReady, skipThirdAdRevenue, analytics and loginSession, and update every reader and writer. Along with the controller, that covers the banner handler, the init handler, the SDK initializer and the social module. I considered only fixing the comments, but the comments already contradict the names, which is the core of the confusion. In the same pass I will rename paymentEnabled to wentToBackground, adEnabled to useRegion, initCallback to attribution and canRequestReview to isRecordingScreen, and make baseHost read the API host. That helper is used by more than this file, so I need to check its other callers.

The order of checks in callPreload stays as it is. Recording mode still wins over the "not ready yet" error, and the revenue tracker still skips only when the remote flag is "1". A test should pin down both paths. With recording mode on, preload and show post success without loading. With recording mode off and the ad SDK not initialised, preload posts AdNotSupport. With the skip flag set, the revenue event is not tracked, while the /flowsdk/ad send still happens.